The banner event tracker is still written against the older analytics, duration-formatting and clock APIs, which have since been reworked. It needs to move to the current APIs so that it builds and runs alongside the rest of the ads module. Nothing visible should change: the banner request, failure and load events must keep their names and flags. The failure and load events must still report the time since the last request, bucketed in one-second steps under the same key. Analytics dashboards rely on these events, so their content must stay exactly as it is today.

Today `BannerEventTracker` sends three events: `ad_banner_request`, `ad_banner_failed` and `ad_banner_loaded`. Each is built with `Event.Builder(name, false)` and enriched through `dataEnricher`, `networkEnricher` and, for requests, the `ImpressionTracker`. It is then sent with the `dispatch` extension imported from `Event.Companion`. `trackRequest` stores `clock.currentTimeMillis()` in `lastRequestTime`. `trackFailure` and `trackLoaded` pass that value to `DurationFormatter.formatRange`, using `TimeStep.STEP_1S` and the current clock reading, and put the result under `time_1s`. These are exactly the call sites touched by the API rework: the formatter is now a top-level `formatRange` with parameters `start`, `end` and `step`, the clock reads through `now()`, the builder is `Event.EventBuilder`, and built events are delivered with `accept(analytics)` instead of the companion `dispatch` extension.

I am doing a straight migration, not wrapping the old calls in local helpers or adapters. Keeping shims would hide the new API and leave two ways to do the same thing. Every event name, the `false` flag, the `time_1s` key, the step size and the enricher calls stay the same. The only things that change are how the builder, formatter and clock are reached and how built events are delivered. Setting `lastRequestTime` before the request event is built also stays, because the duration calls depend on it. I also drop the now-unused `dispatch` import.

There is one edge case I am not changing. If `trackFailure` or `trackLoaded` runs before any `trackRequest`, the range starts from whatever `lastRequestTime` begins as. The behaviour should be the same as before, provided `now()` returns the same millisecond units that `currentTimeMillis()` did. I need to check that, because a unit mismatch would quietly skew every bucket. Alongside this, `AdsDependenciesImpl` changes `sessionTracker` from `AdEventSink` to `AnalyticsEventSource`. Anything that relied on the narrower `AdEventSink` type through these dependencies probably needs a look too.

A test should use a fake clock and a capturing analytics sink. It should call `trackRequest`, advance the clock, and then call `trackFailure` and `trackLoaded`. It should then assert the three event names, that the request is sent once per call, and that `time_1s` holds the one-second-bucket range for the elapsed time. That way, any change in units or parameter order under the new formatter shows up immediately.